When the online theme list fails to load on the video maker screen, the theme picker stays empty: no theme cards and no category tabs, even though themes are stored locally. Users should still see and pick their stored themes whenever the network request fails.

Today ThemeFilterView only builds its adapter after the online list arrives when a network is available. If the response is missing a key, the JSONException is logged and no adapter is set. The existing test pinned that behaviour: it asserted a null adapter on recyclerView and zero children in ll_hs_container after the "e==>" log appeared. The cause is that the failure path never falls back to the local themes. Without a network, the adapter is already built right away from local themes, so the fix is to take that same local path when the fetch fails. A second, separate UI state for errors is not needed.

The test should keep waiting for the error log and checking that the activity is not finishing. It should then assert that the stored set is listed: three theme cards from cardTitles and two category tabs in ll_hs_container. Those counts probably depend on the test fixtures. The orientation part of the test continues afterwards with PreferenceManager.a("portrait").